The plugin lookup helper in PluginUtils casts the result of the plugin manager's lookup to T even though the plugin class is already passed in. This adds compiler warnings and clutter. Clean it up with no change in behaviour, keeping the note about unchecked results.

Right now, when pm.pluginExist(mappedName) is true, the helper calls pm.lookupPlugin(mappedName, sessionId, pluginClass) and casts the result with (T). Since no other file needs to change, lookupPlugin on PluginManagerLocal is probably already generic and returns T from the Class<T> argument. That makes the cast redundant, and it likely triggers a redundant or unchecked cast warning. I still need to check that signature before relying on it. I'd rather drop the cast than add @SuppressWarnings, because suppressing only hides the noise and keeps a cast that does nothing.

Behaviour should not change. Because of erasure, nothing here checks the returned object against pluginClass, so a wrong type still only fails where the caller uses it. I'm keeping the comment and shortening it to say exactly that. The path where the plugin does not exist, which logs "Plugin: {} doesn't exist", is left as it is. A test should confirm that a lookup with the right class still returns the plugin and that a missing plugin still logs the error.